The tasks screen can crash when the tasks query finishes after the fragment has left its activity, for example after navigating away or during teardown. The same can happen when a job-completed event arrives before the list adapter exists. Callbacks that arrive late should be ignored quietly instead of crashing the app.

Both `onDataUpdated` and the initial load call `presenter.getTasksFromDb` and then reach through `activity.runOnUiThread` inside the callback. That callback probably runs on a background thread and can fire after the fragment is detached. At that point the activity reference is null and the Kotlin `activity` property access throws. Separately, `onDataUpdated` touches the lateinit `taskAdapter`. If a `CompletedJobEvent` lands before `setUpRecyclerView` has run, or when the first load found no data, that access throws an uninitialized-property error.

My fix is to use `getActivity()?.runOnUiThread` so a missing activity just drops the update. I also guard the adapter update with `::taskAdapter.isInitialized`. I'm not making the adapter nullable or cancelling the presenter call, because this is the smallest fix and matches the lateinit guard I'm adding to `BaseAdFragment.onDestroy`. `hideProgressView()` still runs off-thread unguarded, and it still needs a look.

Tests should cover three cases: the callback after detach, the event before setup, and the event after an empty first load. In all three nothing should throw.